The class `v0_2`, the index-switched factory, no longer compiles against the current app modules. It points to an interface, a resource helper, a provider property and a scheduler reference that don't resolve or have different names now. Some provider results also come back with types that don't offer the members it calls. This breaks the build, so nothing ships. The factory should compile again and do exactly what it does today for every index. Same values built, same error message, same throttle reset, same collator settings. The surrounding code should be able to call it as a plain no-argument function.

Today `v0_2` is a switch on `index`, and `invoke()` builds or returns the object for the matching branch. Branch 1 builds an `IllegalStateException` from a localized "not logged" string. Branch 17 wires a large object from the data store, DB, API and repo. Branch 21 resets the API throttle and yields `Unit`. Branch 24 builds a `Collator` at `SECONDARY` strength. The class declares `ApiFactoryFunction` as its supertype and imports `app.model.DataStoreFunction` and `app.resources.StringResources`. Those references, and a few member names used inside the branches, no longer line up with the rest of the project.

The cause is drift between this file and the APIs it calls. The resource helper now probably lives in `app.text` and exposes `getString` rather than `formatString`. The type this file knows as `DataStoreFunction` is now `ModelOutputDispatcher`. The reminder manager provider exposes `.instance` like the other providers, not `.manager`. `provideLocale()` now appears to return the `Locale` directly, so calling `invoke()` and casting is wrong. The data store and API providers appear to hand back a more general type. Calling `activityTypes`/`units`/`facebookLoginDisabled` or `resetThrottle()` then needs an explicit `SharedPreferencesStore` or `PerfectGymApi` view. The scheduler argument in branch 17 is written as `oh.f_2.c`, which is unclear and doesn't resolve. From where it sits in that constructor call I take it to be the background IO scheduler, so I'll pass `Schedulers.io()`. That's an inference I should double-check against the constructor's parameter.

For the supertype, the nearest fit is a plain `() -> Any?`. The class only has a no-argument `invoke()` returning a mixed bag of values, so a Kotlin function type states that honestly. I won't revive a dedicated interface. For `DataStoreFunction` I'll import `ModelOutputDispatcher` under the old name as an alias. That keeps every use in the file untouched and limits the edit to the import line, instead of renaming through the body.

Edge cases: the new casts are unchecked. If `providePerfectGymDataStore()` or `providePerfectGymApi` ever returns something that isn't `SharedPreferencesStore` or `PerfectGymApi`, branches 17 and 21 throw `ClassCastException` at invoke time, not compile time. That's acceptable only if those providers always build those concrete types, which still needs a look. Branch 1 still returns the exception rather than throwing it. The `args`/`args.size` call shape stays the same, just against `getString`.

The same drift shows up in sibling files, which need matching fixes. The lifecycle tracker's event relay now uses `accept` rather than `fire` and needs an `AppProviders` import. The splash screen's `enableEdgeToEdge` import moves under `app.support`. The messaging service uses `Payload` aliased as `PushPayload` and `loadLargeIcon`. Any other caller that typed this factory as `ApiFactoryFunction` probably needs updating too.

A test should pin down the following:
- `v0_2(1).invoke()` yields an `IllegalStateException` carrying the localized not-logged text.
- Index 21 returns `Unit` and triggers `resetThrottle()` on the API.
- Index 24 returns a `Collator` for the provided locale with strength `SECONDARY`.
- Index 17 builds without a cast failure and receives the IO scheduler.
- A `v0_2` instance is assignable to `() -> Any?`.